The bind-inviter screen's text watcher still points at the confirm button under an old view-binding name, while the layouts now use different view IDs. The watcher must keep disabling or enabling that button as the inviter-code input empties or fills, so the build compiles and the screen behaves as before.

On every edit, BindInviterTextWatcher hides tipText and errorText. Empty input gets the disabled button style, the button turned off and emptyHint shown. Non-empty input gets the enabled style, the button turned on and the hint hidden. The button is reached as binding.confirmButton. The layout's button ID is probably renamed, so the generated binding field is now btnNext. Other call sites move the same way: inviterCodeInput becomes etContent on BindInviterActivity, and codeInput becomes etCode or code on the wallet login screens. The old field name will no longer resolve.

I only swap the reference to btnNext and keep the styles, enabled state and hint logic as they are. Aliasing the old name in the activity would hide the rename rather than follow it. Any remaining confirmButton or inviterCodeInput references still need a look. A test should check that an empty sequence leaves btnNext disabled with emptyHint visible, and that one character enables it and hides the hint.